The default drag branch of PointerDragHandler reads a default gesture value from E1_2.a into a local that nothing ever uses. It is dead code and confuses readers. Drop the unused local and its import without changing drag behaviour.

In the default case of the handler, I build a B0_2 drag handler and a MutableStateLambda state update. I then start a coroutine scope with n1_2 and map any non-suspended result to unit. Before that, the code also assigns E1_2.a to a local g0_2 named defaultGesture. That local is never read, so it only adds noise and keeps an import of y.g0_2 alive. I'm removing the local and the g0_2 import. E1_2 probably stays referenced elsewhere in the file, but I need to check that before deciding whether its import goes too.

One question: does reading E1_2.a trigger class initialization that something depends on? E0_2 is constructed right afterwards and may touch E1_2 itself, but that still needs a look. The other files in this change need checking for related uses. A test should confirm the default branch still runs the coroutine scope and returns unit when the call does not suspend.